Opening a category tab shows the posts the app had when it started, even if the server has newer ones by then. The category should fetch its latest news when opened, so readers see the newest posts without restarting the app.

The test host can start a server for a news file with `startServer`. `serveTestNews` serves the tests' fixed news, and `post(id, category, name)` builds a post whose date comes from its id. Nothing lets a test change what the server returns after the app has loaded. So I can't reproduce a category opening with stale data. I'll add a helper that calls `serveTestNews`, reads `testNews`, appends extra Culture posts (category 3) for the given ids, writes the result to a temp file beside it, and serves that file. Writing a separate file keeps the baseline fixture unchanged for other tests. Editing `testNews` in place would leak into them.

The test serves news with post 300 before starting the app, then serves 300 and 301. Opening the Culture tab must show 301 first, and the list must reach the expected count. That rules out a cached list with 301 missing. It also rules out duplicates of 300. Post 301 gets a later date from the id-based formula, so it should sort first. The category-loading code still needs a look to make it refetch on open.